In GroupNodeStyle, the cached internal layout gets its service lookup from a wrapped lookup chain built through the older adapter/resolver classes. It should instead use the simpler object-based lookup with the cached layout as its parent. Resolution must stay the same: GraphContext maps to the current graph model, and everything else falls back to the layout.

Right now, when cachedLayout is first created, it gets a lookup built with Lookup.of over cachedLayout.getTarget(). That lookup wraps a LookupAdapter around an anonymous LookupResolver. The resolver answers GraphContext.class with getGraphModel() and returns null for every other type, so other requests presumably fall through to the target's own lookup. I want to replace this nested chain with a single ObjectLookup that takes a StyleDescriptor callback and cachedLayout as its fallback. I'll install it through setParent rather than setLookup. I keep the anonymous callback body unchanged, so GraphContext still resolves dynamically to the current graph model on each call instead of being captured once.

The two imports for LookupAdapter and LookupResolver become unused, so I swap them for ObjectLookup and StyleDescriptor. I still need to check that setParent gives the same precedence as the old setLookup. The callback must be consulted first, and cachedLayout must come next. If that holds, I can also check whether the Lookup import is still needed elsewhere. A test should cover three things. Querying GraphContext on the cached layout should return the live graph model. Other service types should still resolve through the layout. Reusing the cached layout should pick up later changes in the graph model.